The OTP screen's array of input-field resource ids has an opaque name, `arrayid`, which says nothing about what it holds. Other auth code is being tidied for clearer naming. This array should get a name that says it holds the OTP field ids, so the code reads plainly, with no change in behaviour.

Right now `ActiveCodeFragment` keeps the five ids R.id.Et_1 through R.id.Et_5 in a field called `arrayid`. That array sizes `otpFields`, and `setupOtpFields` loops over it, calling `view.findViewById` for each id. The comment beside it says the field holds the ids of the OTP inputs, but the name itself says only that it is an array of ids. Login and register are also being cleaned up around this screen, with the local variable now `activeCodeFragment` and the parameter now `userId`. So this is a good moment to make the fragment's own names read just as clearly.

I'm renaming it to `otpFieldIds` so it pairs with `otpFields`. It's a pure rename. The ids, their order, the length-based sizing and the lookup loop all stay the same. Since the field is private, the only places to update are the `otpFields` initializer and the loop in `setupOtpFields`. I'll still search the class for any other use before building. No new test is needed beyond checking that it compiles and that all five OTP inputs still bind.